The feedback dialog renders its HTML body in a WebView, but some bodies come out wrong: content can be cut short or characters mangled, probably where the text contains characters such as '#' or '%'. The full body should appear exactly as written, including non-ASCII text.

Today the dialog hands `body` to `tv_body.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. The comment claims a null encoding makes WebView read the body as plain text, but loadData treats non-base64 data as part of a data URL. That means URL syntax still applies. A '#' is likely read as a fragment start, which truncates everything after it. A '%' followed by hex digits is likely percent-decoded. Feedback text containing either breaks the rendering.

I could percent-encode or base64-encode the body before calling loadData. But `loadDataWithBaseURL` takes the string as-is with no URL or base64 decoding, which is simpler. I pass "UTF-8" as the encoding argument so non-ASCII characters still decode correctly. The base URL and history URL are null, since the body probably references no relative resources; that still needs a look. I also correct the comment, and the wide-viewport settings stay unchanged. A test should load a body containing '#', '%20' and non-ASCII text and check that all of it renders verbatim.